The "move to…" folder-picker screen still uses field and method names from the song list screens. Its adapter list is called songItems, the loading spinner is headerText, the scanner view that runs the background load is footerBar, the path field is title, and the method that collects directories is addSongs. Anyone reading the screen or the helper classes that touch these public members gets the wrong picture of what each one holds. The names should say what each member is on this screen, with no change in behaviour, layout or view ids.

The screen builds a back row labelled "← 移动到...", a ProgressComponent with id 23, a SongListView of folders with id 5, and a MenuView with id 6. initEvents gives that MenuView a background task, GeqydgnLoadPathTask, and a finish listener, GeqydgnLoadListAction. So the MenuView is the thing that scans for folders, not a footer. The ProgressComponent is a 50 by 50 spinner, not header text. addSongs keeps only the entries under a path that pass the directory check, so it collects folders, not songs. The adapter list holds folder names. The names are wrong because they look carried over from other list screens, and the sibling screens have the same problem.

I am going to rename these: songItems to folderNames, title to path, headerText to progressBar, footerBar to folderScanner, and addSongs to addFolders. progressBar matches what the other list screens are being moved to. folderScanner follows the pattern of playlistScanner and musicScanner there. Another option is to leave the names alone and explain each field in a comment, but these members are public and used from helper classes, so every caller would still read a misleading name. Renaming the member fixes it wherever it is used. I am keeping this to names only. The split between folderItems, which init rebuilds, and the adapter's own list is left as it is and not changed here.

One detail needs care. addFolders takes a parameter called path, and the field is now also called path, so inside that method the parameter hides the field. The body only passes the parameter to AppUtil.listFilePaths, so its behaviour does not change. Still, anything in that method that ever meant the field would have to say this.path. Because title was public, I still need to check which helpers read or write it. GeqydgnNameSetter, set as the data listener, is a likely one. Every such use has to move to path.

Everything outside this file that uses the old names also has to change. That probably includes GeqydgnLoadPathTask calling addSongs, GeqydgnLoadListAction and GeqydgnRowFactory reading songItems or footerBar, and anything that shows or hides headerText. The compiler will catch Java references. Anything that looks members up by string would not be caught, so I will search for the old names as text too. View ids 23, 5 and 6 and all the setter chains stay exactly as they are, so layouts and any lookups by id are not affected.

A test should confirm that nothing changed in behaviour. After init, listAdapter should be backed by folderNames. After initEvents, folderScanner should carry a GeqydgnLoadPathTask and a GeqydgnLoadListAction, and listAdapter should have a GeqydgnRowFactory as its provider. The view built for progressBar should still have id 23, and the one for folderScanner id 6. addFolders called on a directory should add only the subdirectories to folderItems, and calling it twice should append the same entries again, as it does today.